The topics row in the feed is fragile and out of step with what surrounds it. Binding any feed item that is not the one segment-titles subtype crashes with a ClassCastException. Tapping the row's icon sends a generic follow/unfollow click with an empty payload, so the tap never opens the tapped topic. The glance events and the hashtag branch's presenter also no longer match the current event-attribute and presenter APIs. The row should bind any feed item that carries an entity and report its feed position. An icon tap should open the topic, and glances should still carry the same data.

Right now `onBind` in `TopicsViewHolder` gets the row index by casting `item` to `TopicSegmentTitlesItem` and reading `itemData.index`. Any other `FeedEntity` subtype that reaches this holder throws a ClassCastException. The cast happens after the null check on `feedEntity`, so a null entity still returns early without sending a glance. That ordering stays as it is. The index the glance needs is already on the entity as `feedIndex`, and the sibling holder reads the same field when it reports clicks. Reading `feedEntity.feedIndex` drops both the cast and the dependency on that one item type, so the import goes too. One thing I still need to check is whether `feedIndex` and the old `itemData.index` count from the same base. The sibling adds one before passing the index on a click, but here the value goes into the glance unchanged, so analytics should confirm which base they expect.

The icon's click listener in `init` builds a lambda that calls `clickHandler.handleClick` with `FOLLOW_UNFOLLOW_CLICK` and a throwaway `Any()`. That tells the receiver nothing about the topic. The click handler can probably act as the view's listener directly, and for this kind it forwards the tap to `presenter.onTopicClicked`. Passing `clickHandler` straight to `setOnClickListener` is simpler than wrapping it, and it sends the tap to the presenter that knows the bound topic. I'll leave a short comment naming that route, because otherwise it isn't obvious from this file where the tap goes.

The rest is alignment with renamed APIs, and I'd rather rename than add adapters. `CommonEventAttrs` now takes `path`, `mode`, `screen`, `location` and `tag`. The old code mixed named arguments with a trailing positional `null`, and I'll name that one too (`tag = null`) so the call reads uniformly. `sendGlance` takes `commonEventAttrs`, `count`, `index`, `isFollowingAny` and `followCount`. The values themselves stay the same: the widget path, the mode, "Topic" or "Feed", the widget location, the id count, the following flag, and "0". The `sendHashTagGlance` call keeps its positional `id` and `index`, and only the attribute names inside it change. Feed-name capitalisation still uses `Locale.ROOT`.

In the hashtag branch the presenter becomes a `TopicPillBinder`, and its configuration call is `setup` rather than `configure`. The order matters and stays the same: the presenter is replaced on every bind, so it must be set up with `elementStyle`, `viewBinder`, `listener` and `clickHandler` before `bind(feedEntity, binding)`. Otherwise a recycled row could bind with missing handlers. I still need to confirm that `TopicPillBinder` implements `onTopicClicked`, since the icon tap now relies on it.

Tests should cover four things. Binding a `FeedEntity` that is not the old segment-titles type must not throw, and the glance must carry that entity's `feedIndex`. Binding with a null `feedEntity` must send no glance and must not rebind the presenter. A tap on the icon must reach the presenter's topic-click handling and must no longer produce a follow/unfollow click. In both branches, the glance attributes must keep the same values under their new names.